In ComposableLambdaInvoker, the two invocation cases that provide composition-local values to content (one for several values, one for a single value) cast their holder to LocalValue. The objects callers pass for these cases are ProvidedValue instances, so the casts are wrong. These paths should accept provided values and run their content correctly.

In ComposableLambdaInvoker's dispatch, case 1 treats holder as an array of values and case 2 treats it as a single value. Alongside holder, both take a TwoArgFunction content from extra and a Composer from composer0. Both casts currently target LocalValue. The holder for these cases is probably a ProvidedValue, or an array of them, built where a local is bound to a value. So the cast would throw a ClassCastException as soon as either branch runs. For case 1 the array cast behaves the same way, because it succeeds only when the array's runtime component type is assignable to LocalValue.

The fix is to change both casts to ProvidedValue and ProvidedValue[], and leave the content, composer and changed handling as it is. I could widen the casts to Object instead, but the typed casts presumably feed calls further down that need the real type. I still need to check that the composer calls inside these branches take ProvidedValue. A test should invoke cases 1 and 2 with real provided values and check that the content runs with those values in scope.